When a logged-in member opens the community home, loading their profile picture for the floating button can fail, for example when the account has no picture. That failure can crash the page. It should instead fall back quietly to the default icon, so the home and its posts still show.

Right now, when loginUtil.isLogin() is true, the code wraps lifecycleScope.launch in a try/catch. That catch only covers the launch call itself, which returns at once. Everything risky runs inside the coroutine afterward: collecting profilePicPlusViewModel.getProfilePic(), building the URL through StringUtil.getFullLengthPicUrl with profile_url, and the Picasso load. Probably an empty profile_url makes Picasso throw. If anything in that block throws, the exception escapes the launched coroutine and nothing catches it. So the fix is to move the try/catch inside the launch, around the collectLatest call.

Since the catch stays empty, the ImageView keeps its default drawable. I'd rather not add a CoroutineExceptionHandler, because the local try fits how the code is already written and touches nothing else. The test should log in a member with no picture, open the community from the Mine page, and wait for the getProfileUrl request. It should then check that the posts are listed and that ivProfileIcon still has a drawable.